When a player changes dimension, the movement barrier check can compare their new position against the last allowed position stored from the dimension they just left. Coordinates from two different worlds get treated as one path, which can trigger a wrong barrier response or a rollback to the wrong place. The last allowed position should only count when it comes from the dimension the player is in now.

Right now enforceBarriers pulls the previous position out of LAST_OK, which is keyed only by player UUID. Nothing stops a position recorded in the Overworld from being read while the player is in the Nether. Before/after zone checks then look up a position with the new dimension's id, and any rollback could put the player back at coordinates from the other world. I could clear LAST_OK on a dimension-change event, but that relies on every way a player moves between worlds firing it, admin teleports included. A cheaper and steadier fix is to record the dimension next to each stored position and throw the old position away when it doesn't match.

I add a LAST_DIM map and swap the dimension in on every check. A single put gives back the previous dimension, and only a match keeps prev; otherwise prev is null, which the code already handles as "no history". The bypass path still records here. LAST_DIM has to be cleared on logout too. A test should pin down that after a dimension change, no barrier rollback uses the old dimension's coordinates.